The ProfileModel deserializer for social Wi-Fi feed items points at its model class by a nested name that probably no longer resolves. It should register and initialize against the actual model class, so ProfileModel payloads deserialize through the global cache again.

Today the static block registers a new deserializer with GlobalAutoGenDeserializerCache. The key is the dotted nested reference FetchNewsFeedGraphQLModels.SocialWifiFeedUnitItemModel.ProfileModel. The constructor passes that same reference to init. The model types now seem to be named with dollar-separated identifiers, so the dotted form probably points at nothing. I plan to refer to FetchNewsFeedGraphQLModels$SocialWifiFeedUnitItemModel$ProfileModel in both places. It has to be the same class literal in each, so the cache key and the target class agree. I am not adding any lookup by string name, because every other call site already works with class literals.

The change is not limited to this file. The sibling deserializers for AddressModel and PageVisitsModel, the parent item model, the PlaceReview and PeopleYouMayKnow variants, and the ProfileModel serializer's registration and cast all need the same renaming. If any one of them keeps the old name, its key would not match the others. A test should load this class and check that the cache returns this deserializer for the renamed ProfileModel class. It should also round-trip a ProfileModel payload through the serializer and this deserializer.